The command-file runner that starts the app under Robolectric accepts only tap, type, back, wait and show, so no scripted session can get past a screen that opens the gallery, a file picker, the camera or speech input. Those are separate apps, and under Robolectric nothing answers them: the flow just stalls. I want two new commands. "pick PATH" should answer the open picker or camera with the file at PATH. "say WORDS" should answer the open speech request with WORDS. The app should also be treated as already allowed to use the microphone and camera. Tests for features such as photo stories need the same way to answer a picker.

Today the runner sets the server URL, builds MainActivity, wraps its content in a UiDriver and reads commands one a line: tap, type, back, wait and show, printing the screen after each. When the app launches an external activity for a result, Robolectric only records the intent. Nothing ever returns, so the screen waiting on the picker, camera or recognizer never moves on. Permission prompts are a second obstacle. Without RECORD_AUDIO and CAMERA granted, the app would probably stop at its own permission path before reaching the intent. So I grant both on the application's shadow before building the activity, which stands for a user who has already allowed them.

For the answers I use what ShadowActivity already offers: getNextStartedActivityForResult to find the pending request, and receiveResult to deliver a result to it. That answers the app's real request through its real onActivityResult path, instead of calling into app internals that would skip the code under test. After delivering, I idle the main looper so the result is handled and the UI recomposes before the screen is printed.

The pick command has to cover two shapes of request. A camera intent carries MediaStore.EXTRA_OUTPUT, the uri where the app wants the picture or video written. In that case I copy the source file into that uri through the content resolver and return RESULT_OK with no data, as a camera does. Any other request I treat as a picker. A real picker hands back a content uri, not a raw path, so I copy the file into the cache dir under a picked folder and turn it into a content uri with FileProvider. I use the authority packageName plus ".files", which the app's own code already uses. Whether the provider's path configuration covers that cache subfolder still needs a look, because getUriForFile throws otherwise. I copy with REPLACE_EXISTING so picking the same name twice in one script works.

The say command checks that the pending request really is ACTION_RECOGNIZE_SPEECH and returns EXTRA_RESULTS as a one-element ArrayList holding the whole spoken text. The recognizer's results come as a list, and the app probably reads the first entry. If pick or say runs when no request is pending, or say finds a request of another kind, I throw an IllegalStateException with a clear message. A silent no-op would leave the script printing an unchanged screen and hide the mistake. The pick command does not check the action, since gallery, document and camera intents differ and all should work.

Both helpers are public static and take an Activity plus a string. Other Robolectric tests can then reuse them, for example a photo-story test that opens the gallery from the stories tab and needs to hand back an image. The class comment has to list the new commands and explain that they answer other apps through the host's shadows.

A test should pin down the full round trip. It picks a known file on a screen that opened the gallery, checks that the app moves on to its next screen, posts the file, and compares the stored bytes with the original. Tests of the camera branch through EXTRA_OUTPUT and of say filling a field from speech would also be worth having.